The blurring view reads its styled attributes (blur radius, downsample factor, overlay color) by hard-coded positions 0, 1 and 2. If the attribute declaration order ever changes, these values silently map to the wrong attribute. The reads should follow the attribute names, matching the other custom views.

Right now the constructor of BlurringView obtains the PxBlurringView TypedArray and calls getInt(0, 11), getInt(1, 6) and getColor(2, defaultOverlayColor). A comment records that index 0 is the blur radius, 1 the downsample factor and 2 the overlay color. That only holds while the declaration order matches. If someone reorders or inserts an attribute, or the resource build orders them differently, the blur radius could be read from the color slot, and nothing would flag it. The generated R.styleable index constants like PxBlurringView_blurRadius already carry the correct position, so I use those and keep the defaults of 11, 6 and defaultOverlayColor.

The same fix is going into CenterIconTextView, Topbar, LetterVerticalView and RatioImageView, so the pattern stays consistent. The positional comment here can probably go or be reworded. A test should inflate the view with distinct values for each attribute and check that each setter receives its own value. It should also confirm the defaults when the attributes are absent.